The upload-location screen drives its list's "load more" footer through the SmartRefreshLayout library, but it calls that library by short, unclear names: single-letter methods, a listener type called `b`, a layout type called `j`, and an `@af` annotation. The code is hard to read and review, and it will not build against the library's documented API. The screen should keep behaving exactly as it does now while calling the library by its public names. Pull-to-refresh stays off, the footer finish has no delay, and load-more reports success or failure.

The screen sets up a `ClassicsFooter` and a `SmartRefreshLayout` and talks to both through opaque names. It calls `footer.h(0)` and `refreshLayout.c(false)`, then registers an anonymous `b` whose method `a(@af final j refreshlayout)` starts a background thread to fetch the next page. That thread ends by calling `refreshlayout.x(true)` on success and `x(false)` in the catch. A separate thread earlier in the file finishes through the field itself with `refreshLayout.v(true)` or `v(false)`. It is unclear why the field and the callback parameter use different letters. In context both clearly end a load-more with a success flag.

The fix is to call the library through its documented surface: `setFinishDuration(0)`, `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore(@NonNull RefreshLayout)`, and `finishLoadMore(boolean)` in all four finishing spots. The imports move to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `NonNull`. I could leave the odd names and add comments, but they are what stops the build against the named API, so comments would not help. This is a pure rename. No success or failure flag changes, and every finishing call keeps its current receiver. The field `refreshLayout` and the callback parameter `refreshlayout` differ only by case, so I have to keep each call on the object it targets today.

The same pattern shows up on other screens and fragments that use this footer, and they need the same treatment. The rest of the project still needs a look for any remaining uses of these names. A check should confirm a few things. Pull-to-refresh stays disabled. Scrolling to the bottom fires the load-more callback and appends a page. The footer finishes right away on success and shows a failure when an exception lands in the catch.